The feature components still type the repository manager as the concrete RepositoryManager class, even though AppComponent exposes it through the IRepositoryManager abstraction. Each component should depend on the interface, so that the app-level binding can change without every feature component failing to compile or breaking its injection.

The QrCodeScan component holds a Provider<RepositoryManager>. It fills that field from a nested RepositoryManagerProvider, which calls appComponent.repositoryManager() on every get() and wraps the call in Preconditions.checkNotNullFromComponent. The type is therefore tied to the concrete class. If AppComponent's repositoryManager() returns IRepositoryManager, as the move toward the interface implies, the get() signature no longer matches. I am changing the import, the field's generic type, the nested class's Provider type argument and the get() return type to IRepositoryManager. The call and the null check stay exactly as they are.

This is the same edit I am making in the QrCode, AiReport, NewAddFollowMgs, AddFollow and BloodOxygen components. In BloodOxygen I am also adding a raw (Provider) cast on the model provider passed to the presenter factory. Here, the model and presenter factories probably accept the interface-typed provider already, but I still need to confirm that nothing else in this file mentions RepositoryManager. A null from the app component still throws only at first injection, not at build(). A test should build the component and inject the QrCodeScan activity, checking that a presenter is produced.